The search screen's native ad listener compares the loaded ad to the activity's current ad through a helper with an unclear name, `c_2.a`. The check should use the standard Kotlin intrinsics equality call so readers can see what it does. The behaviour must not change.

Today `onAdLoaded` in `SearchNativeAdListener` binds the ad only when `SearchActivity.getNativeAd(activity)` is non-null and `c_2.a` says it matches the incoming `ad`. The name `c_2.a` says nothing, and elsewhere the same name also handles null-argument reporting, so a reader cannot tell this call is an equality test. `Intrinsics.areEqual` is the Kotlin runtime's null-tolerant equality helper, and it states the intent plainly. The explicit null check stays as it is, so the condition keeps its current short-circuit shape. The call should behave the same as before.

The same swap is needed in the list, main and detail listeners, in `HomeModel` and in the pager adapter, and the old import has to go from each. Other uses probably still need a look. A test should confirm that `bindNativeAd` runs only when the loaded ad equals the held one and not when the held ad is null.